Room-opening helpers have vague names, and the same "open a room with its default behaviour" operation is called `enterRoom` in one place and through `RoomNavigator` in another. ScreenUtil also lives in the app utils package, where the UI kit cannot share it. Callers should use clearer, consistent names and the shared UI-kit ScreenUtil, with no change in behaviour.

In this card's click handler, a non-empty `args[0]` makes the code call `NtUtils.enterRoom` with a source of `args[0] + "_room_list"`, so "home" gives "home_room_list". Otherwise it calls the same method with "room_list". The name `enterRoom` does not say that this is the default way of opening a room, and the same rename is happening across the codebase. `RoomNavigator.enterRoom` becomes `openRoomDefault`, and other NtUtils methods become `updateRoomBroadcaster` and `joinVoiceGroup`. I am renaming the calls rather than adding wrappers so that no old name lingers. The arguments and source strings stay exactly the same, so analytics tags are not affected.

ScreenUtil is moving to `com.prilelor.uikit.util`. This file only needs its import updated, and the other callers of ScreenUtil and TypeFaceUtils need the same fix, which I still have to check. It is worth confirming that the moved class keeps the same method signatures. There is nothing new for a test to cover beyond both branches still passing the correct source tag.